The diagram screen's Koin factory still builds a generic item view model, which is not the type the pie-chart screen uses. The factory should produce the diagram screen's own view model from the chart parameters. Otherwise the screen cannot resolve the view model it expects.

Today ItemViewModelFactory reads the ChartParams at position 0 of the holder. It resolves a DiagramInteractor from the scope, passing the parameters through a ValueThunk so each chart gets its own repository. It also resolves a ResourceProvider. From these it constructs an ItemViewModel along with the category, periodStart and periodEnd. The diagram screen now has a dedicated StatsViewModel with the same constructor shape: interactor, resource provider, category, period start and period end. It also holds the diagram mode, tab and record type state. So the factory only needs to construct StatsViewModel with the same arguments in the same order. I keep the factory's class name so the module definition that references it does not need further renaming.

The BeanDefinition in UtilityModuleDefinition must register the factory under StatsViewModel's class. Otherwise, injecting StatsViewModel would find no binding. The report list definition moves to GroupsViewModel in the same pass. I should check whether anything else still injects ItemViewModel. A test should resolve StatsViewModel with a ChartParams and check two things. It should carry the given category and period, and its interactor should be built from those same parameters.